The job tests repeat the same steps to scan a code from the home screen's menu. They stage the camera frames, click the scan menu item, follow to the scan screen, and wait for it to finish. The QR code test does this by hand, and so does the settings test. Each also clears the frames-folder property or counts beeps in its own way. The goal is for the QR contact test to read as one scan step followed by checks, so that the shared steps live in one place and stay the same across tests.

QRCodeActivityTest builds its scan by hand today. It launches home through launchAccepted and stages the MECARD frame with ScanActivityTest.frames. It then clicks R.id.menu_scan, calls ScanActivityTest.follow to get the ScanActivity, and runs until scan.isFinishing(). Finally it follows again to QRCodeActivity. It also has its own @After that clears BarcodeScanActivity.FRAMES_DIR_PROPERTY. SettingsActivityTest does the same sequence in its scan helper. It also keeps its own ShadowMediaPlayer beep list, as ScanActivityTest does.

I am moving the menu-scan sequence into a static ScanActivityTest.scanFromTheMenu(home, codes...), which returns the finished ScanActivity. The static follow leaves ScanActivityTest for the shared AppTestSupport base. I am changing it to return the activity controller, so callers add .get(). The beep list also moves into the base, as the field that SettingsActivityTest now reads as beeps.

With that in place, the QR test calls scanFromTheMenu(launchAccepted(), mecard) and then follow(scan, QRCodeActivity.class).get(). The HomeActivity and BarcodeScanActivity imports go. The @After that clears the frames property goes too. That is only sound if the base, or something shared, now clears FRAMES_DIR_PROPERTY after each test. I need to confirm that in AppTestSupport, because a leftover frames folder would feed the next test's scanner.

The test's expectations stay as they are. The shown text, the button intents and the history entry for the contact still have to match. A passing run therefore shows that the helper still leads to the same QR screen for the contact.